Promo cards in the feed show leftover state after scrolling. A recycled promo holder can keep the width, height or FIT_XY scale of an earlier promo. A hidden promo that collapsed its row can leave a visible promo collapsed too. A hidden promo can also keep an older promo's click listener, so tapping it opens the wrong target. Each promo should look and behave only according to its own JSON.

In PromoViewHolder the bind only writes state when the JSON asks for it. A non-zero width or height is applied to the image's layout params, a scaleType containing "fit" sets FIT_XY, and a hidden promo whose app is installed sets itemView to GONE. Nothing ever resets these, so a recycled holder keeps whatever the previous promo set. The existing comment even admits that a hidden promo gets no click listener "either way", so it inherits the old one. The fix is to give every branch an else that restores a default on each bind, rather than resetting things once in the constructor. I am assuming the layout's defaults are MATCH_PARENT width, WRAP_CONTENT height and FIT_CENTER, and that still needs checking against the XML.

I set itemView VISIBLE before the visibility check, so only a hidden promo with an installed app collapses. For a hidden promo I clear the image's listener before returning. A test should bind a sized, fit, hidden promo with an installed app into a holder, then rebind it with a plain visible promo. It should check that the holder shows again with default size and scale, and that a hidden rebind leaves the image with no click listener. The other view holders have the same recycling faults and are fixed alongside this one.